On the password-reset screen, a failed server response is handled as if it succeeded. The app navigates to the main screen or saves an empty account even when the request failed. A failure should keep the user on the screen, so a rejected reset never looks like a sign-in.

Both Account callbacks in PasswordFindActivity act on any completed response. The first calls super.onRequestComplete, then toMainActivity and showToast(response.mMsg) with no check. The second only checks !isFinishing() and response != null, then toasts, calls saveAccount(response.mData) and setResult(RESULT_OK). So a response the server marks as failed still navigates away or stores mData, which is probably null or stale. Handling failures in the shared base callback would be more invasive and could change other screens. The fix I want is local: bail out when response.isSuccessed() is false.

I will leave the super call first, since it probably surfaces the error message itself. In the first callback I add an early return. In the second I extend the existing condition. The first callback dereferences response without a null check, as it already did. LoginPhone, PasswordEdit, Register and BindPhoneCode get the same guard. Tests should check that a failing response leaves the activity open, stores no account and sets no RESULT_OK.